The filter chips that pick a report period and a report section build their labels with a class from the stock package whose name suggests a stock-opname item, not a piece of screen UI. That misleads anyone reading or changing the report screens. The chip labels should come from the screen-level UI code, and what the chips show and how they behave must not change.

Right now FilterChipItemContent builds each chip through W_2.a, with its label wrapped by A0.k_2.b. The period chips get a new OpnameItem(period, 22, state) under key 1053428167, and the section chips get a new OpnameItem(section, 23, state) under key 1061475896. So OpnameItem is really a lambda that switches on a kind number, and 22 and 23 are two of its branches. Its name and package say nothing about that. I am pointing both call sites at ComposeScreenLambda in app.ui.screen instead and swapping the import. The payment settings screen is getting the same cleanup for its provider labels.

The target class has to take the same arguments in the same order (the item, the kind, the state), and its branches 22 and 23 have to render exactly what they render today. I keep the kind numbers, the group keys, the flags 384, 0, 4088 and the onClick wiring as they are, so composition identity and behaviour hold. Other users of OpnameItem, and whatever else uses kinds 22 and 23, probably still need a look. A test should check that both chip rows show the same labels as before and that tapping a chip still updates the selection.